The read-only wrapper for the Glue DevEndpoint model says securityGroupIds, publicKeys and arguments are present even when the service never sent them. The AWS SDK hands back an empty placeholder for collections it did not receive. Today that placeholder is never null, so these values always come back as Some(empty) and never as None. Callers can't tell "not set" from "explicitly empty", which matters for round-tripping and for deciding whether to send the field back. Unset collections should read as None, consistently across all generated model wrappers.

Right now each collection accessor on the DevEndpoint wrapper (securityGroupIdsValue, publicKeysValue, argumentsValue) wraps the SDK getter in scala.Option and converts the Java collection with asScala into an immutable Scala List or Map. That only yields None when the getter returns null. I believe the SDK v2 getters for lists and maps return an auto-construct sentinel rather than null when the field was absent. If so, Option never sees null and the wrapper reports an empty collection as set. The SDK models probably expose hasSecurityGroupIds, hasPublicKeys and hasArguments, which tell a real value apart from the sentinel, so those are what I should consult.

The smallest fix that keeps the current shape is to add a filter on the matching has-method between the Option and the conversion. Null still becomes None, a present value still converts the same way, and an absent one now also becomes None. I won't replace Option(...) with a plain has-check. Keeping the null guard costs nothing and the scalar accessors such as subnetIdValue use the same style. An explicitly sent empty list should still be Some(Nil), because the has-method should be true then. The same pattern is needed in every generated wrapper with collection fields: other services' lists and maps, including ones holding wrapped elements like Rule or GlueSchema. So this is really a generator-wide change, and the wrappers elsewhere get the identical filter.

A test should build a DevEndpoint with no security groups, public keys or arguments and assert None for all three. It should then build one with explicitly empty collections and assert Some of an empty List or Map. Finally, a populated case should check that order and map entries are preserved.